When a station sends its ICY stream title as UTF-16 with a byte-order mark, the decoded title is wrong. A little-endian title loses the trailing zero byte of its last character. The title should decode correctly, so that bytes FF FE 41 00 give "A", because the displayed title and the recording's artist and title depend on it.

In `parseTitle`, when `raw` starts with a UTF-16 byte-order mark ("ÿþ" or "þÿ"), I re-encode `raw` as ISO-8859-1 and decode the bytes as UTF-16. The trouble is that `raw` is already trimmed, and the trim probably strips NULs too. In UTF-16LE the last character of an ASCII-range title ends in a 00 byte, so trimming cuts that byte before decoding. The decoder then sees an odd, incomplete final unit. The cleanup belongs after decoding, which is where the `.trim(NUL)` already sits.

So I decode from the untrimmed capture instead, `m.groupValues[1]` with only `trimStart()` applied, and keep the BOM check on `raw`. I drop only leading characters because the start carries no zero bytes I need. Trailing NULs are still removed after decoding, and the `runCatching`/`getOrDefault(raw)` fallback stays. A comment should explain why I don't decode from `raw`. A test should check that FF FE 41 00 decodes to "A", and that a big-endian title and a plain title are unaffected.